The test stub server exposes a request's query string and its scheme through two separate helpers. That split lets the assertions about "no password in the URL" and "sent over https" check only pieces of the URL. The tests should check the full recorded request URL, for both secret leakage and scheme, so they catch a leak or a downgrade anywhere in it.

Today the payment tests call StubServer.query(method) and assert that the result lacks "password" or "payPassword". Other suites do the same for wallet transfers and login. They also call StubServer.scheme(method) and compare it to "https". A query-only check misses a secret that ends up in the path or anywhere else in the URL. Having two accessors also means every caller has to choose the right slice. I plan to use one accessor, StubServer.url(method), that returns the whole URL. The "contains" checks then run on the full string. The scheme checks become startsWith("https:"), and the colon keeps the check from passing on a longer scheme that only begins with "https".

In this file I only swap query for url in balancePaymentTheWalletDoesNotConfirmFails and in the face-to-face confirm test. The other suites need the same swap. The StubServer helper itself also has to change, and I still need to check whether query and scheme have any other callers before removing them. The assertions should stay negative on the full URL, so a password anywhere in it fails the test.